On devices with on-screen navigation buttons, the measured soft keyboard height comes out too large because the navigation bar's height is counted as keyboard. Panels sized from this value end up taller than the keyboard. The reported height should cover only the keyboard itself.

Right now SoftKeyboardUtils computes the keyboard height as root.getHeight() minus the bottom of the visible display frame from getWindowVisibleDisplayFrame. When a navigation bar sits below the content, the visible frame's bottom stops above it even with no keyboard showing. That gap is added into the height, so every reading is inflated by the nav bar. This likely also means a nonzero height is recorded when no keyboard is open, which then overwrites lastHeight.

My fix is to subtract the stable bottom inset from root.getRootWindowInsets(). Stable insets report the system bars and leave out the IME, so removing them leaves roughly only the keyboard's share. That call needs API 23, so I guard it with Build.VERSION.SDK_INT >= M. Below M the old behaviour stays. getRootWindowInsets can return null when the view is not attached, so I skip the subtraction in that case. The existing height > 0 check and the density-based fallback still apply after the subtraction. A test should check that on a device with a navigation bar the keyboard-closed result no longer updates lastHeight, and that the open result matches the keyboard's actual height.